Tests that start a stub Python server through ServerProcess can only pass it a port. The account stub needs a settings file so a test can control what the server returns, such as the watermark parser URL template. Tests need a way to start a stub with such a file, while existing callers keep working unchanged.

ServerProcess picks a free port with a throwaway ServerSocket. It then launches python3 on stubs/servers/<script> with that port as the only argument, and reads output until a line starting with "listening". A script therefore has no input except the port. A watermark test wants the main screen to fetch the EEapiUrl setting from the account stub and store it under key_watermark_url, so the account stub has to be given a settings file the test writes.

I'll add a second constructor that takes a File and appends its path after the port, and only when it isn't null. The existing constructor delegates with null, so current callers start the same command as before. I'm using a typed File rather than extra varargs because the varargs slot already holds hosts. Building through ProcessBuilder.command() keeps the argument list in one place. The test should confirm that the server's template comes through to the stored value.